The listener helpers in ListenerUtils build their holders and keys through classes with unclear names (A8.l_2, A8.j, B8.F_2). Callers therefore get opaque return types that nothing else in the app can use against the Play services listener API. These helpers should return the standard Google Play services listener holder and listener key types and use its standard argument checks. They must keep the same validation messages and the same order of checks. The same utility class also needs an entry point for opening the facility review screen that other screens can call.

Today each helper validates its arguments with B8.F_2 and then constructs A8.l_2 or A8.j directly. createListenerHolder checks the listener before the looper, and the doc comment promises that a null listener fails with its own message first. The executor variant checks the listener before the executor. createListenerRegistration checks the listener for null and then uses F_2.f to reject a missing or empty listener type. Because the return types are these unclear classes, nothing outside can treat the results as a ListenerHolder or ListenerHolder.ListenerKey. Related code, such as AvailabilityException, is moving to ApiKey and ConnectionResult at the same time.

I will swap the checks for Preconditions.checkNotNull and Preconditions.checkNotEmpty and keep the exact messages and order. I will build the results through ListenerHolders.createListenerHolder and ListenerHolders.createListenerKey rather than calling a ListenerHolder constructor. The factory is the supported way to create these, and I don't expect the constructors to be usable from app code. One thing to watch is that the argument order differs from the old constructors. The looper variant becomes listener, looper, key. The executor variant becomes listener, executor, type. It is easy to transpose these, but since the trailing arguments are a Looper or an Executor and a String, the compiler will catch it. Callers of these three methods probably hold the old types and need their declarations updated, which still needs a look. I will also add a small method that forwards to facilityReviewIntent, so review-screen callers have a stable name.

Tests should pin the following. A null listener together with a null looper fails with "Listener must not be null", not the looper message. Null and empty listener types both fail with "Listener type must not be empty". A holder's key matches one built by createListenerRegistration for the same listener and type. The review intent carries the same facility_type and title extras as facilityReviewIntent.